Many Robolectric activity and fragment tests repeat the same Fresco setup: they point the app's native library directory at its cache directory and initialise Fresco before logging in. Each new screen test must remember to copy this. Tests should get a working Fresco without per-class boilerplate.

In AbcPkSentenceReportActivityTest's signIn, and in the same method in several other classes, the code takes the application from RuntimeEnvironment and sets applicationInfo.nativeLibraryDir to the cache dir. It then calls Fresco.initialize before login and OwnApplicationLike.loginUser. SpokenPracticeActivityTest does the same inside a test body. All of these classes extend BackendTestBase, so the setup belongs in one shared place, probably that base or the test application. That place still needs a look to confirm it runs before any activity that inflates a SimpleDraweeView. Keeping a copy in each test invites drift and repeated initialisation across cases. A one-off helper each test would still have to call leaves the same chance of forgetting.

Once the block goes, the Application and Fresco imports become unused, and in some files so does RuntimeEnvironment. Here RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping it. The existing assertions in these tests should still pass unchanged. That proves Fresco is ready without local setup, and that login order is unaffected.